The trip detail screen no longer builds against the current models. The shared order model type has been renamed, and the passenger card's bind entry point has changed. The adapter and its view holders need to compile again so trip details keep rendering passengers, route and order cards as they do now.

Today TripDetailAdapter imports OrderBaseModel from the global retrofit model package. For the passenger card it calls holder.bind(paxList = paxList), where the named argument picks the bind overload. That type now appears to be PaymentInfo. The passenger overload probably takes a parameter named passengers and expects a MutableList, so both the import and the named call fail. I'll import PaymentInfo under the alias OrderBaseModel. That keeps the constructor, the else branch and every other reference in this file untouched, instead of renaming usages throughout. I'll also apply the same alias in each view holder that imports the old type.

For the passenger card I'll pass paxList.toMutableList(). That hands the holder a copy, so anything it mutates won't touch the adapter's list, and an empty list still binds. The routDetail branch, which may be null, and the fallback branch stay as they are. Other files need matching fixes too: the moved IntHotelOrderDetailResult and ItineraryData imports, and the renamed click-handler callbacks. A test should check that the passenger card receives the same entries, that a null routDetail still binds, and that other card types get orderBaseModel.